On the index tab's web page, a slow finger drag is never reported as a scroll. Each small movement stays under the touch slop, so the scroll listener never fires, however far the user drags. Only fast flicks get through. Slow drags should add up: once the total distance since the finger went down passes the slop, the listener should be told that distance.

In WebViewScroll's onTouchEvent, a move compares event.getRawY() with mDownY, the last reference point. It calls handleScroll only when the difference exceeds mTouchSlop. But mDownY is reset to the current raw Y on every move, whether or not the threshold was crossed. A drag of one pixel per event therefore measures one pixel each time and never reaches the slop. My fix is to reset mDownY only inside the branch that calls handleScroll. The distance then builds up from the last reported point until it passes the slop, and measuring starts again from there. I considered lowering or removing the slop, but that would make taps and small jitters count as scrolls. Keeping the threshold and only moving the anchor fixes the slow case and leaves the fast case as it is, since a single big move already crossed the slop before.

The test in IndexFragmentTest casts tab 0's web view to WebViewScroll and sets a listener that records the value it gets. It presses at y=300 and moves up one pixel at a time. The loop stops at the first report, or after about twice the slop, so a regression fails the test instead of looping forever. The first report should come when the drag is one pixel past the slop, giving -slop - 1. That assumes handleScroll passes rawY to the listener unchanged and that raw and local Y match in the test environment, which is probably true here.